The reviews tab screen does not build. Its tab indicator uses an import that does not resolve in Material 3, and the way it hands its callbacks to the list of the user's reviews no longer matches what that list expects. The tips callback goes in under the wrong argument name. The book-again, company-profile and comments callbacks require values that the list may pass as missing. The screen should compile again and forward every callback to the list unchanged, so that missing values reach the host instead of being rejected.

TabScreen shows the reviews either as a pager with a TabRow or, when an appointment is set, as a single LostRatesScreen. In both places it passes its callbacks through by name. LostRatesScreen names its tips parameter onTipsClicked, while TabScreen passes onTipsClick, so neither call resolves. The tab indicator imports tabIndicatorOffset as a top-level material3 function. In Material 3 it is reached through TabRowDefaults, so I import it from there.

The types also disagree. LostRatesScreen takes onCommentsClick as a function of a nullable ReviewV2.Answer and a nullable AddReviewsResponse.Company. The items it renders are ReviewUI, where answer and company are both nullable. It now also takes a nullable service name in onBookAgainClick and a nullable nick in onCompanyProfileClick. A Kotlin function type that takes non-null parameters is not a subtype of one that takes nullable parameters, so TabScreen's stricter callbacks cannot be passed down. I could wrap each one in a lambda that drops or defaults the nulls. That would quietly change behaviour: a comment tap with no answer, or a profile tap with no nick, would be lost or would carry a made-up value. I would rather widen TabScreen's own parameters to the same nullable types and let the host decide.

Widening the parameters is a breaking change for whoever calls TabScreen. Every host that supplies these lambdas probably needs a look, so it handles a null service name, nick, answer or company. A test should check that tapping the tips link on the review list, both in the pager and in the single-appointment layout, reaches the onTipsClick given to TabScreen. It should also check that a review with no company answer still calls onCommentsClick with null instead of crashing or doing nothing.